The IRC plugin logs warnings through an AppLog class that is imported from many different packages across its files. Logging should go through one shared debug logging facility, so every component reports warnings the same way and the scattered imports go away.

In this listener, a NumberFormatException caught while handling a NewNickSkin action is logged with AppLog.log at WARNING level, imported from qnext.external.services.util.logging. Other files import AppLog from still other packages, such as common.logging, common.log, logging.app, diagnostics.log and support.logging. That makes the logging dependency inconsistent and hard to follow. I want every call site to use DebugLog from qnext.external.services.debuglog.

The change here is mechanical. I swap the import and call DebugLog.log with DebugLog.LogLevel.WARNING. The catch stays as it is, so a bad number still gets logged and swallowed. I keep the method shapes found at each call site: log(e, level), logException(e, level), and the three-argument message forms with a boolean. I still need to check that DebugLog offers all of these overloads. The same swap has to happen in the remaining files. A build that compiles with no AppLog references left is the main check.